In the profiles layout, some names no longer say what they hold. The layout params for the disable-ads button are named as if they belonged to the exchange button. The second parameter of `onClickUpdateProfile` in `IChessProfile` is called `editable`, which hides what the value is. I want these names to match their purpose so the code is easier to read and maintain, with no change in behaviour.

Right now the block that builds `btnDisableAds` creates its `LayoutParams` in a local called `lpBtnExchange`. It sets the width, height and margins on that local and passes it to `addView`. The name is probably left over from copying the exchange-button code, and it misleads anyone reading the layout. I'll rename the local to `lpBtnDisableAds` and keep every size, margin and the `addView` call exactly as they are, so the button's placement doesn't move. The rename stays within that block, so it should not clash with any other local of the same name.

In `IChessProfile`, I'll rename the `editable` parameter of `onClickUpdateProfile` to `status`, because the value passed there is apparently the profile status text. Parameter names are not part of the Java signature, so implementers still compile. Their parameter names may still need a look so they match. There's no runtime behaviour to test. The only check needed is that the project builds and the disable-ads button renders in the same spot.